The shop category screens are full of explicit casts on items taken from adapter data and category lists: to MultiItemEntity in the grid span lookups, to HomeCategoryItem when reading the first top-level category id, and to CategoryItem when walking child category lists. These casts hide the real element types, add noise to already dense code, and would let a wrong element type slip through as a runtime failure. The lists should hand back correctly typed items so these call sites read plainly, with no change to grid layout, selection or request behaviour.

Today ShopCategoryFragment casts at three kinds of places. In getSpanSize it takes categoryThreeListAdapter.getData().get(position - 1), casts it to MultiItemEntity and reads getItemType(), giving 3 spans for types 1 and 2 and one span otherwise. In the main-data callback it casts the first element of getGoodsCategories() to HomeCategoryItem for getCateId(). When building the third-level data it casts each selectedCatetoryTwo.getCateList() element, and each mItem.getCateList() element, to CategoryItem. Each cast is needed only because the containers do not state their element type to the compiler.

The cause sits in the type declarations, probably of the adapters and the response and category beans, rather than in this fragment. Once getData() on the three-level adapter returns items that already expose getItemType(), getGoodsCategories() yields HomeCategoryItem, and getCateList() yields CategoryItem, every cast here is redundant and I can drop it. The same pattern repeats in ShopCategoryFragment2, ShopMallCategoryAllCombineActivity and ShopMallCategoryActivity, including the two-level adapter lookups that set selectedCatetoryThree, so those get the same cleanup; in ShopMallCategoryActivity there is also a needless String cast on getExtras().getString(...). I'd rather fix the element types and delete the casts than keep them or wrap them in helper methods, because the compiler then checks the types and no reader has to wonder whether a cast can fail.

Behaviour must stay identical. The position - 1 offset for the banner header stays as it is, and so do the span values and the empty-list guard that sets categoryOneId to "" so requestShopTwoCategory makes no request. Because the casts only restate the types, removing them changes no runtime path; if any element was actually of another type, the typed declarations would surface that at compile time instead. I still need to confirm that the adapter and bean declarations really carry these element types, or these call sites won't compile.

A test should check that the grid gives 3 spans to type 1 and 2 rows and 1 span to leaf rows, that categoryOneId takes the first category's cateId or stays empty, and that the flattened third-level list keeps its currentIndex and type values.